The freight-template screen's tests leave two behaviours unchecked. First, when a new, unsaved template gets a common-area row, the region field should show the hint 选择地区. Adding another row while that region is still empty should be refused with 地区不能为空. Second, nothing verifies that choosing 设为默认 on a non-default template confirms with 设置默认模板成功 and moves the default mark to it after the list reloads. I want both covered, with the template data left as it was afterwards. The results should not depend on whatever screen size the test environment happens to use.

Today the freight test opens the screen and appends a blank template. It clicks that row's default button and expects the toast 该模板尚未保存. Then it clears the store-wide free-shipping amount and expects 请输入全场包邮金额, with `isGabalnara` not set to "IS". Nothing touches the common-area rows or the real set-as-default path. Those are the interactions most likely to regress, because they involve validation and a reload from the data store.

For the region check, I can reuse the blank row already in hand. I click `tv_freight_addAddressOne` once and take the first child of `ll_freight_commonAreas`. On that child I check that `tv_specialRegion_commonRegion` carries the 选择地区 hint. I bring it on screen, then click add again with the region still empty and expect 地区不能为空. This keeps the new assertions next to the existing unsaved-template check rather than repeating the setup.

The default-mark flow needs its own test because it changes stored data. I load the two seeded templates, ids 7001 and 7002, and snapshot them with `StoreRunner.save`. They go back through `StoreRunner.restore` in a finally block, so a failure midway cannot leak a changed default into other tests. The seed has 江浙沪包邮 reading 默认模板 and 偏远地区 reading 设为默认. I tap the latter, expect 设置默认模板成功, and then wait up to 8000 ms for both labels to swap. The list reloads asynchronously, so asserting right away would be flaky. I use `AppRunner.tap` rather than `performClick` so the touch goes through on-screen hit testing, which is why the view has to be brought on screen first.

Finding a row's button is awkward with a RecyclerView: rows off screen may not exist or may be recycled. A small helper walks `FreightActivity.beanLists` and scrolls to the index whose template name matches. It advances time briefly and then looks the row up by name. It does not stop at the first match, so a duplicate name would land on the later one. The seeded names are distinct, so I accept that. If a name is missing, the row lookup will most likely fail loudly, which is what I want. The helper re-resolves the view inside the wait condition because the reload may rebind rows.

Since scrolling and tapping depend on geometry, I pin the test class to a fixed screen of w360dp-h640dp at xhdpi. That makes visibility and positions reproducible. The same qualifier goes on the other screen tests that rely on taps. The tests should pin down four things: the hint text, the empty-region refusal, the success toast, and the swapped labels after reload.